The tumbler product needs its overlay image, which is drawn last over the whole page, kept at its own file location. Today that location is also the face-mask product's config folder. The two must not collide, so a tumbler order can reach the cart with a correct picture.

In LogoActivity, startup calls PageRenderer.ensureDirectory on StoragePaths.maskPath. It also downloads the mask config.asp into maskPath with the "mask_s1" address. The tumbler work now treats StoragePaths.maskPath as the path of a single overlay file. TumblerBook checks that path with File.exists() and downloads mask.png there when it is missing. If this activity keeps creating a directory at that path, the exists() check probably passes on the directory, so the overlay is never fetched. Any write of the file to that path would also fail.

I am splitting the name. The face-mask folder moves to a separate StoragePaths.maskFolderPath. Both uses here, the ensureDirectory call and the config.asp target, switch to it. The same config.asp read in MainHomeActivity's InitialLoadTask has to switch too. Any other place that still uses maskPath as a folder needs a look. I rename the folder rather than the file so the overlay keeps the plain name.

The test should carry a tumbler job through confirm into CartActivity. It should check there is one item of productType 22. The saved tumbler image should show the photo's red in the centre and the tumbler colour rgb(120,130,140) near the top edge.